Asset table specs have no natural order, so anything that needs to sort them, or keep them in a sorted set or map, must supply its own comparator. They should sort by their id, so that every listing of tables comes out in the same stable, predictable order.

Today AssetTableSpec extends the generated XAssetTableSpec and adds the owning KapiSpec, which is set when the table is resolved and read through getKapiSpec(), along with at least one overridden method. It defines no ordering. Sorted collections of tables therefore need an explicit comparator at every call site, or the order is whatever the source happens to produce. The id is the obvious key: each table has one and it is already a comparable value. I would rather make the class Comparable<AssetTableSpec> than add a static comparator, because then sorting and TreeSet/TreeMap just work.

compareTo simply returns getId().compareTo(other.getId()). I probably need to confirm that ids are never null on resolved tables, and that they are unique within a KapiSpec, because two tables with equal ids would compare equal and collide in a sorted set. I also still need to check how equals is defined on the generated base, since ordering and equality may disagree. A test should sort a few tables with different ids and check they come out in id order, and check that a table compares as zero against itself.